Across the app's fragments, activities and helper listeners, calls that pick a view through the AQuery helper wrap the result in an explicit cast to AQuery before chaining a call like visibility, clicked, text, adapter, image or checked. The cast is redundant, clutters every setup method, and has left unused AQuery imports in several small helper classes. Please remove these needless casts so the view-setup code reads as plain chained calls, and drop any import that becomes unused. Behaviour must not change: every view should end up with the same visibility, listeners, text, adapters and state as today.

In TodayFragment the view setup, the Facebook share toggle and setLoading all reach views through query.id(...) and then call an AQuery method on the result. Most of those calls wrap the expression, as in ((AQuery) query.id(R.id.IV_TODAY_CHECK)).visibility(8). Yet the same methods already chain without a cast a line or two away: query.id(R.id.IV_TODAY_CHECK).getImageView() and query.id(R.id.CB_TODAY_FACEBOOK).getCheckBox(). So query.id(...) already gives back something on which AQuery's methods resolve. The cast adds nothing but noise. I'll check the declared type of query once more before I edit, but the uncast calls next to the cast ones are good evidence.

The cause is mechanical. The casts sit in front of many chained calls in the same pattern, in many classes, and carry no intent. Other files use the same wrapping: AboutMeTopRunnable, GiftShopFragment, ClearPasswordFocusRunnable, CommentFragment, LoadingRepeater and more. Cleaning only this fragment would leave the codebase inconsistent, so I'll do the same edit everywhere the pattern appears. In the small helper classes the cast is the only use of AQuery, so their import of com.androidquery.AQuery becomes unused and goes too. PhotoLayoutTouchListener still declares a local of type AQuery, so it keeps its reference and only loses the cast. TodayFragment and CommentFragment probably still name AQuery elsewhere, so I won't assume their imports can go. The compiler will tell me.

I could instead wrap these chains in small helpers such as setVisible(id, boolean) to also hide the magic 0 and 8 visibility values. That is a larger, behaviour-adjacent refactor and would blur a pure cleanup. I'll keep this change to dropping casts and leave the literals as they are. The one exception is PhotoFirstViewAnimationListener, which already uses View.GONE. Likewise, the odd extra parentheses around (query.id(R.id.TV_TODAY_MAIN_SHARE)).getTextView() are harmless. I leave them alone rather than widen the edit.

Edge cases are few, because removing a cast that always succeeded cannot change what runs. The things to watch are multi-line expressions, like the desc extraction in PostOkClickListener and the ListView lookup in NewMessageReceiver. Removing the outer parentheses there must keep .getText() and .getListView() applied to the result of id(...) and not to something else. In LikeResultCallback the cast uses the fully qualified com.androidquery.AQuery rather than an import, so that file needs no import change. In setLoading, the ternaries loading ? 0 : 8 stay exactly as they are.

Beyond the files listed, I need to search the whole project for the remaining "(AQuery)" and "(com.androidquery.AQuery)" casts so none is missed. After each file I need to confirm whether the import is still referenced, because an unused import is only a warning but a wrongly removed one breaks the build.

A test here is mostly the build itself plus a behaviour check. In TodayFragment, after setup, IV_TODAY_CHECK should be gone and IB_TODAY_BACK visible, both wired to clickListener. The grid should have gridAdapter, and the title and description should carry the expected strings. The Facebook share toggle should set the select or disable icon and the checkbox state to match enabled. setLoading(true) should disable GV_TODAY_GRIDVIEW and show both progress views, and setLoading(false) should reverse that. These should read the same before and after.